The store tests never check that course covers actually appear, either in the list rows or on a course page. They also don't cover what happens to the filter panel after it is submitted or after the user leaves the store tab and comes back. Nothing tests filtering by school type or country, or how a chosen country clears type choices it cannot match. These are the parts of the store people use most. Cover loading also depends on image-loading state carried across test starts. The tests should pin all of this down so regressions show up.

Today StoreJobsTest opens the store tab for a new user and checks the row titles and the free and paid price texts. It moves the grade slider, submits the filter and expects two rows, then buys courses and checks their types locally and on the server. Another test opens the Physik Grundlagen page and checks its buttons. None of this looks at images, so a broken cover would pass. The filter checks stop at the slider, and the panel's state after submit or after a tab round trip is never checked.

To check covers, I first need Glide to work in every test, not just the first one. AppTest already resets singletons that outlive a start, such as the debounce flag and FileProvider's path cache. Glide is the same kind of case: it keeps its first instance, which is bound to that start's application and looper, so later loads probably never complete. Calling Glide.tearDown in the same reset is the simplest fix, and it fits the pattern that is already there. For the check itself, testing only that the ImageView has a drawable is too weak, because a placeholder would pass it. Glide fades the result in, so the view ends up holding a TransitionDrawable. I take its last layer and require it to be a BitmapDrawable, and I await that for the Chemie kompakt row and for the page cover.

For the panel, I add an assertion right after submit that the grade slider is no longer shown. Then I switch to the courses tab and back, and wait for a new RecyclerView with three rows. The store rebuilds its filter panel on each load, so findViewById could return a stale card. Instead I walk the decor view for every view whose id is filter_card. I assert none is shown on return, and that exactly one is shown once Filter is tapped. When the panel is open, cancel and submit must both be on screen and the bottom navigation must be hidden. I wrap that in a local function because I open the panel twice.

The type and country pickers are AlertDialog lists. My helper takes the latest dialog and compares the adapter's items to the expected order. It then clicks the chosen one with performItemClick, using a view from the adapter, and idles the looper. Listing the full items pins down what the dialog offers, not just that it opened. The type dialog offers five school types and the country dialog offers three countries. The add buttons must also be on screen before I tap them.

The chosen scenario covers the interaction between the two filters. Middle school narrows the list to Lanrotix Verlag and Physik Grundlagen. Picking Switzerland should leave one country chip and drop the Middle school chip, since none of Switzerland's types match it. The list then becomes Lanrotix Verlag and Chemie kompakt. When I read the chip texts I leave out the "+" add chip, so only the real selections count. The row check compares titles in order.

Some of this probably relies on app behaviour that still needs a look in the store fragment. Hiding the bottom navigation, closing the panel on submit, and pruning type chips when a country changes are the ones to check. If any of these do not hold yet, the app has to change along with the test. The test should also keep using await rather than fixed waits, since Glide's fade and the list reloads finish asynchronously.